In the flow checklist, the read-only label for an item takes its paint flags from the edit field instead of from itself when it gets or loses the strike-through for completion. The label should keep its own text styling, with only the strike-through toggled.

When binding an item, the adapter toggles Paint.STRIKE_THRU_TEXT_FLAG on both nameEdit and nameText depending on item.isCompleted(). For nameText, though, it reads the current flags from nameEdit.getPaintFlags(). Any paint flags that nameEdit carries and nameText does not get copied onto the label, and flags only nameText has are dropped. Antialiasing, underline or subpixel settings could differ between the two views, so the label's rendering can drift from its own styling. It only works by accident if both views happen to share identical flags.

The fix is to read nameText's own flags before OR-ing in or masking out the strike-through, mirroring what the nameEdit lines already do. Nothing else needs to change. A test should bind a completed item, then an incomplete one, and check that nameText's flags equal its original flags plus or minus only the strike-through bit.